Converting cabins (and other bookmarked entities) into list short items on the map screen goes through extension functions scattered across the code. The mapping should live in one shared mappers package in the data layer, so that each entity type has a single, discoverable conversion to `ListShortItem`.

Right now `collectCabinsWithBookmark` calls `cabinWithBookmark.toShortItem()` and then applies a rounded-distance `sortOrder` to every cabin, the active one included. I am moving the entity-to-short-item conversion into `no.priteria.nrkut.data.mappers`. For cabins I call `CabinMapper.toShortItem(cabinWithBookmark)` explicitly instead of relying on an extension resolved from somewhere in the view model package. That makes the dependency obvious from the import. The POI and trip collectors get the same treatment. Routes still use an extension, but now it is imported from the same mappers package.

The `.apply` block stays as it is, so the distance ranking and the absence of an active-item exception are untouched for cabins. I still need to check that the old extension is removed or redirected so there are not two competing mappings. A test should confirm that `CabinMapper.toShortItem` produces the same fields as before, and that `sortOrder` is still set for every cabin.